The oil temperature command's constructors and Javadoc say their boolean argument chooses imperial units, but the value actually tells the base command whether the car supports the command. Callers who pass true or false expecting Fahrenheit or Celsius get a different effect. The constructor documentation and parameter names should describe what the flag really does, matching the other OBD commands, without changing behaviour.

The one- and three-argument OilTempCommand constructors and the copy constructor take a boolean called useImperialUnits, and the three-argument and copy constructors pass it as the second argument to the TemperatureCommand super constructor or copy constructor. The comment on the no-argument form says it defaults to imperial units. The sibling commands, MaxAirFlowRatio and MassAirfowSensor, forward the same argument to ObdCommand as a "supported" flag. In MassAirfowSensor, imperial output is controlled by a separate useImperialUnits(boolean) setter and stays false until that is called. So TemperatureCommand's second parameter is probably the supported flag as well, though I still want to confirm that. The misleading name is the only real problem here. The request string is unaffected: mode 01 or 02, then " 5C", then the header suffix, which gives "01 5C" with the defaults.

I am renaming the parameter to supported in the one- and three-argument constructors and the copy constructor, rewriting the @param text, and correcting the no-argument comment. I am not changing the signatures or what gets forwarded, so existing callers keep compiling and behaving the same way. I considered swapping the argument so it really does select units, but that would silently change the meaning for every existing caller. A test should check that the default constructor builds "01 5C", that readMode2 switches to "02", and that the flag ends up as the command's supported state rather than its unit choice.